The helper class used by the admin requests, the splash screen's logger tag and the backup parsing is called just `Symbol`. That name says nothing about what it does: build path-like names and make calls to the admin API. It also reads as if it were the coroutines library's own `Symbol`, since it sits in that package. Please give the class a name that reflects its path and admin-client role, and update every caller. Behaviour must stay exactly the same: the same endpoints, encoding, JSON parsing and fallbacks.

`AdminTargetRequest.invoke` switches on `classId` and handles each case through static helpers on `Symbol`. Case 0 deletes a user's avatar, 1 logs out all of a user's sessions, and 2 fetches stats. Case 3 acknowledges an alert, 4 lists a user's devices, and 5 fetches monitoring. Any other id unlocks a user. Every branch builds its URL from `api.symbol` plus a segment escaped by `Symbol.encPath` or a query value escaped by `Symbol.enc`. It then calls `Symbol.executeJson` and reads optional fields with the `Symbol.optNullable*` helpers and `Symbol.parseHistory`. `AdminQueryRequest` and `AdminUserMutationRequest` depend on the same class in the same way, and the splash file's `loggerTag` constructs it.

The trouble is only the name. The class comment describes one type serving three variants picked by `classId`: a marker symbol, a path with a parent, and an HTTP client to the admin API. "Symbol" fits only the first. Because the class is declared in `kotlinx.coroutines.internal`, anyone reading an import of `kotlinx.coroutines.internal.Symbol` will probably assume it is the coroutines internal marker type. They would not expect the code that talks to the admin backend.

I plan a plain rename to `PathSymbol`. The path variant, `constructor(name, parent)`, is what `loggerTag` depends on, and the name still fits the marker use. I considered a typealias that keeps `Symbol` pointing at the new class. That would leave the confusing name importable and gives callers two names for one thing, so I would rather update every reference. Moving the class to another package would untangle it from the coroutines namespace more fully. It would also touch far more than the callers, so I am keeping the package and changing only the identifier. The class declaration, the constructor's `parent` parameter type and `parseBackupGroup(client: ...)` all take the new name.

Nothing about behaviour should move. Every call keeps its arguments: the HTTP verbs, the paths, the `"{}"` bodies and the JSON keys such as `terminated_count`, `updated_at_ms` and `tls_days_remaining`. The fallbacks stay too. A missing stats `updated_at_ms` defaults to `System.currentTimeMillis()`, while monitoring's stays null. An absent `devices` array gives an empty list, and a missing `host` object gives a null host. The `@JvmStatic` and `@JvmName("getBackups\$parseGroup")` annotations stay as they are, so the JVM-visible member names do not change. The JVM class name itself does change, though. Anything that finds the class by string probably needs a look: reflection, shrinker keep rules, or serialized references.

Other files change with this. Every import of the old name across the admin request classes and the splash overlay has to switch, and so does the `loggerTag` construction. Any callers I have not traced yet will fail to compile until they are updated, and that turns the compiler into the main checklist. I will search the whole project for leftover textual uses of the old name, such as in rules files or docs, since the compiler will not flag those.

Tests should show that nothing observable shifted. I would pin the path constructor: parent "a" with name "b" yields "a/b", and a null parent leaves the name unchanged. I would also pin what `encPath` and `enc` return for targets with reserved characters. For `AdminTargetRequest`, a fake transport can assert the method and path each `classId` produces, including an unknown id going to `/unlock`. It can also check the parsing fallbacks: a missing `terminated_count` returns 0, and monitoring's null `updated_at_ms` leaves staleness to the `stale` flag alone.